The backup import and export in the settings screen leaks file channels. If the copy throws, for example because the backup file is missing or the write fails, the source and destination channels are never closed. Only the failure toast is shown and the handles stay open. Both operations should release their file handles whether the copy succeeds or fails, so that repeated attempts do not pile up open descriptors on the live database or the backup file.

Right now both the import and export branches open a FileChannel from a FileInputStream and another from a FileOutputStream, call dst.transferFrom(src, 0, src.size()), and then close src and dst one after the other. Those close calls only run on the success path. If transferFrom throws, or the second stream fails to open, control jumps to the outer catch (Exception e) and neither channel is closed. On import, a failed open of the backup means FileInputStream throws before anything is opened, so that case is harmless. But if the output side fails after src is open, src leaks. In the export branch the same gap exists.

I'll wrap both channel pairs in try-with-resources. It is the smallest change, it closes resources in reverse order, and it matches how the related copy code elsewhere in the project is being tidied. I considered a finally block with null checks, but that is noisier and easy to get wrong when the second open fails. The outer catch stays in place, so the user-facing behaviour is the same: the success toast is shown only after the block completes, and the failure path still ends in the catch. A close failure now also raises an exception there, which is acceptable. A test should cover a failing copy, such as an unwritable destination, and check that the failure toast appears and that a later retry still works without stale handles.